UI tests tap views by calling performClick directly. That means a test can pass when it taps a button a real user could not reach, because the button is hidden or has zero size. Taps in tests should fail, with a message naming the view, whenever a user could not have tapped it.

Right now the admin test helper tapInRow finds a view in a RecyclerView row and calls performClick on it. That works regardless of visibility. A button that is gone, inside a hidden parent, or laid out at 0x0 still fires its listener, so the tests can't catch layout regressions that leave an action unreachable. I want one helper on FleetTest that does what a user does. It asserts the view is non-null, that isShown is true, and that width and height are both positive. Then it clicks and idles the main looper so posted work runs. I considered checking visibility only in tapInRow, but a base-class helper lets every tap share the same check.

For failure messages I look up the resource entry name from the view's id. Views without an id make getResourceEntryName throw, so I catch RuntimeException and fall back to the class's simple name. The zero-size message includes the actual dimensions. A null view fails with its own message instead of a NullPointerException. tapInRow has to be switched over to use the helper. Other direct performClick calls probably exist in other tests and still need a look. A test of the helper itself should confirm that a GONE view and a 0x0 view each fail with the named message, and that a visible view's listener fires.